Activities that implement the shared dialog click-listener interface each use their own callback names, such as onConfirm/onCancel or onRefresh/onPlaceholderClick. The confirm and cancel callbacks should have one consistent name everywhere, so that the interface and every implementer agree and the code is easier to follow.

BankTicketInfoActivity implements the dialog click interface with onConfirm, which starts the review or discount action by tag, and an empty onCancel. PreDepositoryInfoActivity implements the same pair as onRefresh, which calls refreshDetail, and an empty onPlaceholderClick. The same callbacks carry different names, so readers, and probably the interface itself, cannot settle on one meaning. I am renaming the pair to onDialogClick and onDialogCancel across all implementers. Keeping each activity's own name is not workable, because a Java interface allows only one name per method.

Each method body stays the same. The "review" and other tag checks in BankTicketInfoActivity are untouched, and refreshDetail still runs on confirm in PreDepositoryInfoActivity. Its Javadoc that says "Reached through onRefresh" also needs the new name. The interface declaration, the dialog class that invokes these methods, and every other implementer must change in the same step, or compilation fails at the @Override annotations. A test should check that confirming a tagged dialog still reaches the right action and that cancel still does nothing.